On any screen where the design scale is not 1, the take-picture button and the switch-camera button on the photo screen are drawn off their intended centres. They are sized correctly, but their position assumes full-size artwork, so on smaller or larger screens they drift sideways, and the switch-camera button also drifts vertically. Both should sit centred on their design points at every screen scale.

In CHCameraActivity, each button is sized through setButtonScale to its intrinsic drawable size times scale_pic. Its X (and for changeDirction also its Y) is then computed as a target point minus half the intrinsic width or height, without scaling. The existing comment above takepicture already says it is only centred when scale_pic is 1. At a scale of 0.5 the offset subtracted is twice what it should be, so each button lands left of, and for changeDirction above, its target by a quarter of its full art size. The fix is to multiply the half-size term by scale_pic in all three expressions, so the offset matches the size setButtonScale actually applies. I could read the width back from the layout params after sizing, but keeping the arithmetic in the same form as the sizing call is simpler and keeps the two visibly in step. I'll update the comments to say the scaled half-size is used.

One detail: take_width/2 and the other halves are integer divisions done before the multiply. For odd intrinsic sizes this loses half a pixel, scaled, which stays under a pixel. The close button is positioned by other code, and it probably deserves a check for the same pattern. A test should open the photo screen at a non-unit scale such as 0.5 and assert each button's centre, meaning its X or Y plus half its layout width or height, lies within one pixel of the design point.